The ad adapters keep the ID of the ad space they serve in a field named "currency" ad space ID. The name is misleading: it has nothing to do with money. It means the ad space this adapter instance currently serves. Anyone reading the Arlington interstitial, Arlington rewarded or AdMob banner adapters can easily take it for a currency or pricing setting. I want the field renamed to say "current" everywhere it is declared, used or mentioned in comments. This is a pure naming cleanup, so the adapters must behave exactly as they do now.

In this interstitial adapter, the ad space ID flows through every path. In load it looks up the ad space in ForAdPool with getAdSpaceById to push close and reward timing before caching starts. It is also the first argument to every report back to the base class: onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdFailedToDisplay, onPlatformAdClicked and onPlatformAdClosed. The field is called currencyAdSpaceId. The class does not appear to declare it, so it is probably inherited from PlatformBaseAd. The name suggests a currency or pricing value rather than the ad space the adapter is bound to, and that is the whole problem. The code works; the name just tells readers the wrong thing.

The fix is a plain rename to currentAdSpaceId, at the declaration and every use. I considered adding a second field or an accessor with the better name and leaving the old one in place. That would give one value two names and invite a subclass to write to one while reading the other. Since every reader of the field is one of our own adapters, renaming it outright is cleaner than keeping a deprecated alias. I also won't change what gets passed: onAdLoaded, onAdDisplayed, onAdClicked and onAdClosed still report this.ad rather than the SDK's Ad parameter, and the ID they send is the same value under a new name.

Because the field is shared, this can't be done in one file. The Arlington rewarded adapter uses this.currencyAdSpaceId the same way, including a comment that names the field, so that comment has to change too or it will point at nothing. The AdMob banner adapter reads it inside anonymous Runnable and listener classes. It uses it for the pool lookup in load, display and isLoaded, and for sendEvent_show on ForEventHttpAgency. There is also a second ArlingtonInterstitialAd that extends PlatformAdBase and looks up AdStrategyPoolManager. Its field probably lives in that other base class, so that declaration needs renaming as well. Other adapters built on either base class will need the same treatment, and I'll let the compiler find them.

The edge cases are about names, not logic. If any subclass already has a local variable or parameter named currentAdSpaceId, the rename would silently shadow the inherited field, so I'll check for existing uses of the new name before applying it. Anything that reaches the field through reflection, string keys or serialization would not be caught by the compiler, so I'll search for the old name as text, not just as a symbol. Comments and log strings that mention currencyAdSpaceId should be updated so nobody hunts for a field that no longer exists.

Nothing else in these methods changes. Parsing close_time and reward_time is untouched, as is catching NumberFormatException as a load failure. The null checks on the looked-up ad space, the JSON error payloads and the order of calls all stay as they are. If the build passes with no remaining references to the old name, the behavior is the same by construction.

For tests, the useful thing to pin down is that each adapter still reports the ad space ID it was created with. A test can build an interstitial, rewarded or banner adapter with a known ID and a fake base-class sink, then drive onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked and onAdClosed. It should assert that each report carries that ID and this.ad. Another case should register an ad space in the pool and check that load still reads its timing under the same ID. That guards against a rename that compiles but ends up touching a shadowed variable instead of the field.